Vault entries are mapped to a table named Account_Table, but the auth database's schema, change tracking and table clearing all work with PasswordManager. The entries should map to PasswordManager. Each entry should also be able to hold the id of its cloud document after an upload, without that id becoming a stored column.

AccountEntity is declared with tableName "Account_Table". Everything around it uses a different name. AuthDatabase_Impl tracks invalidation on and clears "PasswordManager", and the AuthDao comments describe PasswordManager rows. With the old name, Room's generated queries and the real schema would point at two different tables, so the entity has to use the name that already exists. I am renaming the entity rather than the table because the schema, its hash and the delete statements all use PasswordManager, and renaming the table would mean changing them in several places.

The sync code needs somewhere to keep the cloud document id once an upload succeeds. AuthToken stores documentAuthId as a real column, but I am not adding a column to PasswordManager, because that would change the schema and its identity hash. I am adding docId to the class body, marked @Ignore, and defaulting it to null. That keeps the constructor as it is, so a row read back from the database simply has a null docId. Still to check: the AuthDaoImpl queries must not reference docId, and the schema in AuthDatabaseCallback must match the existing columns. A test should insert an entry, read it back through getAccounts, and confirm that the row round-trips and that docId is null.